On the access-control settings screen, when shake-to-open is on and a device MAC address is already saved, the device label does not show which door that device is. It should show the matching door's name, or the MAC address if the door has no name, once the door list loads.

Right now the door-auth response fills `dataList` from `doorAuthLiteDTOs` and stops there. Nothing ties the stored `macAddress` back to a door, so `tvDevice` never shows the previously chosen device after the list arrives. The lookup can only run at that point, because before the list is filled there is nothing to match against. So I'll call a small helper right after `addAll`.

The helper returns early when `switchAccesscontrolShake` is unchecked or `macAddress` is empty. It finds the first entry whose `hardwareId` is non-empty and equals the MAC ignoring case, because MAC strings may differ in letter case. If nothing matches, it leaves the label untouched rather than clearing it. If the matched door has an empty `doorName`, the label shows the MAC instead. A test should pin down three cases: a case-insensitive match showing the door name, the fallback to the MAC when the name is empty, and no change when the switch is off or no door matches.